In DocumentChecker, the private helper that decides whether a line is made up only of nouns and suffixes is named isNormOnly. The name misreads as "norm" and hides what the check does. It should carry a name that says "noun" so that readers of the term-splitting logic understand it at a glance.

The helper walks the KNPParts of a KNPResult. The call site's comment says a line made only of nouns and suffixes is taken as the next term. So the predicate really asks "is this line noun-only", and isNormOnly is probably a misspelling of that. I'm renaming it to isNounOnly instead of adding a comment. The name is what readers meet at the call site, and a comment would leave the misleading identifier in place. Nearby files are getting the same kind of cleanup, where variables such as nowdict, conn_ and type1 get names that say what they hold.

The method is private. The only caller I know of is the branch that sets nextterm and resetflag, so I update the declaration and that call together. I still need to check that nothing else in the class calls it before I rename. Behaviour stays exactly the same. Existing tests that feed number-only lines, noun-only lines and mixed lines through term detection should pass unchanged, and there is nothing new to test.